The bank-account sheet's event handling has no navigator in the app to answer it. When that sheet needs to show the unsupported-OS dialog, or needs to return the user to the start after logging out an expired session, nothing carries the request out. The sheet's dialogs should appear the same way as every other error dialog. After that logout, the user should land on the logout screen, which starts the app over.

ErrorDialogNavigator already implements PupState and NavigatorInterface. Its showErrorDialog reads a value and discards it; only the access itself happens there. The new BankAccountOpeningNavigator interface asks for two things: errorDialog(type) and toTransitionLogoView(). I could write a separate navigator class for the sheet. But the wanted dialog behaviour is exactly what showErrorDialog does now, so the simplest route is to have this class also implement the interface. errorDialog then just delegates to showErrorDialog. That way the sheet's dialogs go through the same path.

For toTransitionLogoView I navigate with ActionOnlyNavDirections(R.id.action_global_logout) on RequestHelper.navController, using a safe call. When there is no controller, nothing happens. This needs imports for the interface, ActionOnlyNavDirections and the app's R. The view model that owns the sheet's navigator probably still has to be given this class, and I need to check how it gets wired. A test should check two things. An unsupported-OS request should reach the same destination as other error dialogs. After the expired-session logout, the current destination should be the logout screen.